The full player can turn a track's JSON into karaoke lyrics, but there is no simple way to fetch those lyrics for a track id. Player screens need to load a track's lyrics by id, and getting nothing back, without a crash, when the track has no text or the network fails.

This file holds the full player's top-level helpers. `karaoke(j)` parses a track JSONObject into a `Kar`. It marks the lines as synced only when the timings never drop by more than 0.01 and span more than 3.0 seconds. Callers still have to fetch the track page themselves. Other new UI pieces already call `Api.call("/api/tracks/$id/...")` directly, for the spectrum and for comments. So the gap here is a suspend helper that takes an id, GETs /api/tracks/{id} and hands the result to `karaoke`.

I wrap the call in runCatching and return null on any failure. `karaoke` already returns a nullable `Kar`, so a missing text and a network or parse error look the same to callers: no lyrics. I am not adding a cache like the spectrum's `specCache`. Lyrics probably load once when the player opens. Tests should check that a missing-text response gives null and that a thrown exception from `Api.call` gives null, not a propagated error.